In RemoteServiceProxy2, the transaction helpers call the binder's reply parcel `parcel2`, which says nothing about its role next to the outgoing `parcel`. Readers must work out which parcel carries the response. The aim is clearer naming, with behaviour left exactly as it is.

Both transactForParcel and transactOneway obtain a second Parcel and pass it as the reply argument to binder.transact with flags 0. They call readException on it and then either return it or recycle it. transactForParcel recycles it only when a RuntimeException is caught, then rethrows. transactOneway always recycles both parcels in its finally block. The name `parcel2` hides that this is the reply. The same vague numbering shows up in other places being tidied in the same pass, such as the stub's dispatchTransaction parameters, which become data and reply.

I'll rename the local to `reply` in both methods. That matches the binder convention and the stub side. I'll leave the incoming `parcel` argument as it is, because changing a parameter name means nothing to callers and isn't needed for clarity here. This is a pure local rename, so the calls, the exception paths and the order of recycling all stay the same. No new test is strictly needed. Existing tests of the proxy should still pass: a successful call returns the reply, and on a RuntimeException the reply is recycled and the exception is rethrown.